The callbacks that report server errors and load failures (fund withdraw history, fund deposit history, bank changes, passbook, notifications, how-to-play) all use a status dialog class with unclear names. It is called `d4_2`, shown with `j(...)`, and has its listener set through a field `g`. This hides what the code does and makes the error paths hard to follow. The dialog should have readable, self-describing names. Nothing the user sees should change.

In FundWithdrawCallback the dialog is built in two places. The first is on the response path when `status` equals "false": it is built from the server `msg` and `status`, shown over `history`, and given a `StatusAlertListener` with mode 29. The second is in the failure path, which runs after dismissing the loader and returning early if the call was cancelled. There it shows `unable_to_load_data` with "false" and gets a `LoadingDialog` with mode 27. The type `d4_2`, the method `j` and the field `g` say nothing about what they are, and `d4_2` is imported from an `androidx.appcompat.widget` package. I'll introduce `StatusDialog` in `app.dialogs`, rename `j` to `show` and `g` to `listener`, and switch the import.

The rename has to cover every caller at once, or the build breaks. That includes the other bank and handler callbacks and probably files I haven't opened yet, so a project-wide search for `d4_2` is needed. This is purely a rename. I keep each site's choice between `LoadingDialog` and `StatusAlertListener`, its mode numbers, message text and control flow exactly as they are. That covers the cancelled-call return and the loader dismissal order. It also covers the fact that a status outside "true"/"false" shows no dialog. A test should confirm that a "false" status still shows the server message with the same listener wired, and that a non-cancelled failure still shows the load-error text.